The choose-barber list setup code depends on a local holder type, app.adapters.AdapterDelegateHolder, for its view-binding rows: the barber cell, the loading shimmer row, their binders and click listeners. We want these rows typed against the view-binding holder that the adapter delegates library already provides. The point is to drop the separate local holder abstraction from this screen. Behaviour must not change. Card and info clicks still report the row's barber id, each bind still refreshes the views, and the shimmer still runs only while the loading row is visible.

Today BarberCellDelegateSetup is a Function1 over AdapterDelegateHolder<BarberCellItem, ItemBookingChooseBarberCellBinding>. In invoke it null-checks the receiver. It sets a BarberClickListener on barberCard with onClick and an ItemActionClickListener on barberInfo with onInfoClick, both with class id 0. Then it wires a bind callback that refreshes the views. Everything it touches on the holder is the binding field plus the current item, which the listeners read when the click happens.

The fix is to retype this setup around the adapter delegates library's AdapterDelegateViewBindingViewHolder and keep the body as it is. I could keep a local wrapper or alias in app.adapters, but that keeps the separate abstraction alive. This setup also cannot be changed alone. BarberClickListener, ItemActionClickListener and BarberCellBinder2 all take the holder as a constructor argument, and LoadingDelegateSetup uses the same holder shape, so all of them switch to the same type together. The library holder probably exposes binding and the current item the same way, since nothing in the bodies needs to change, but I still need to confirm that. Other users of AdapterDelegateHolder elsewhere, such as the choosetime2 and feed items that the shared listeners handle, and the place where these lambdas are passed to the library's adapterDelegateViewBinding DSL, still need a look so the types line up.

The listener classes branch on the class id. Case 0 casts the holder's item, and the other cases cast it to AlternativeDateItem, NextAvailableButtonItem or IconTitleListItem. Those casts stay as they are, so a holder with the wrong item type still fails. A test should bind a BarberCellItem and check three things. Tapping the card calls onClick with the row's id, tapping info calls onInfoClick with it, and after the holder is rebound to another item, clicks report the new id, since the item is read at click time.